The SEOS element connection reads the file system into chunks whose sizes are hard-coded: 512 bytes for the first chunk and 32767 for the others. Those sizes can drift from the element file's own header and buffer sizes. Chunk reads should always match the element file's layout.

Right now SeosElementConnection builds an array of chunks and fills each one through fileSystem.readBuffer. The first chunk is allocated as a literal 512-byte array, since the comment notes it is smaller than the rest. Every later chunk is a literal 32767-byte array. Those numbers probably mirror sizes that ElementFile already defines as headerSize and bufferSize. Keeping a second copy here means a change to the file layout would leave this reader allocating the wrong sizes, and readBuffer would fill buffers that don't line up with the stored chunks. Referring to ElementFile.headerSize and ElementFile.bufferSize keeps one source of truth and makes the intent clear.

I leave the guard arithmetic and the loop bounds over totalChunks alone. I still need to check that both fields exist on ElementFile, are visible here, and are int-compatible. I also need to confirm that whatever sets totalChunks uses the same sizes. A test should read a known file and check that the first buffer's length equals headerSize, that later buffers equal bufferSize, and that the contents match.